Leaving the splash screen does not free what it loaded. Its music, sound effects, textures and stage stay in memory after the game moves on. Several textures, such as the rate button, the progress bar and its background, and the two sound toggle icons, are never released at all. Every pass through the splash screen adds more, which matters on phones with little GPU memory. Once the screen is left it should release all of its textures, sounds and music, and empty its stage. Separately, the "Back" button should return to normal size when released.

Right now `CS_SplashScreen` builds some textures inline as `new Texture(...)` inside an `AtlasRegion` constructor and keeps no reference to them. Those are `Image/market.png`, `Game_Schedule_BG.png`, `Game_Schedule.png`, `sound_off.png` and `sound_on.png`, so nothing can ever dispose them. `hide()` is empty. `dispose()` only calls `backMusic.stop()`, so the music, the four sounds (`catSound`, `sunSound`, `startSound`, `haomamababaSound`), the named texture fields and the `stage` all outlive the screen.

There are two causes. Textures without a reference cannot be freed. And the framework's `setScreen` probably calls `hide()` on the old screen but not `dispose()`, so even the cleanup that `dispose()` does is likely never reached when the game moves to another screen. Every screen change here builds a fresh screen, so a hidden splash screen is never shown again. That makes `hide()` the right single place to call `dispose()`. The alternative is to dispose at every `setScreen` call site. There are many of those, across several screens, and any new transition could easily forget one.

For the textures, I'll promote each inline texture to a field next to the existing ones: `textureRate`, `textureBarBG`, `textureBar`, `textureSoundOff` and `textureSoundOn`. The actors still get their `AtlasRegion`s from these fields. `dispose()` then stops and disposes `backMusic`, disposes the four sounds, walks all twelve texture fields, and disposes `stage`. A stage dispose should also clear its actors. `CS_InistScreen` and `CS_MainScreen` have the same leak and need the same treatment: reference their inline textures, call `dispose()` from `hide()`, and release their stages. `CS_MainScreen` already disposes its batch.

There are some edge cases. The texture loop will throw if any field is still null. I need to confirm that all twelve are assigned before `hide()` can run, including `textureBG`, `textureBack`, `texturePlane`, both sun textures, `texturetitle` and `textureStart`. I should also check whether anything calls `dispose()` again after `hide()`, for example at app shutdown. A texture dispose is probably harmless twice, but a sound or music disposed twice may not be. The stage must be disposed last, after the textures its actors draw from are gone, so that nothing renders in between. Once the screen is hidden it should not render again anyway.

While I'm in the touch handling, the branch that resets scale on release covers `startPlay` and `rate` but not `Back`. If a `Back` actor is scaled on press elsewhere, it probably stays shrunk. Adding a `Back` case that calls `setScale(1)` matches the other buttons.

A test should switch away from the splash screen and then reflect over the left screen's declared fields. Every `Texture` field should report a texture object handle of 0, and every `Stage` field should have a root with no children. A small helper in the test harness can run this on the GL thread and be reused for the other two screens. Because it checks declared fields, it also keeps the new fields honest: a texture that is stored but not disposed would fail. The fields are named after their role, so the assertion message points straight at the culprit.